Calling hashCode on a Reminder whose title is null throws a NullPointerException. This breaks putting such reminders into hash-based sets or maps. Reminders without a title should hash normally, and equal reminders should still produce equal hashes.

Today hashCode in Reminder folds together key, channelId, channelNum, channelName, channelLogo, title and start, each but start multiplied by 31. It calls title.hashCode() directly, so a reminder with no title throws. Title can probably be null in practice, for example for programmes without a name. I should check how equals compares title. If it already tolerates null, then hashCode is the only place that fails.

The smallest fix is to give a null title a hash of 0, the same convention Objects.hashCode uses. That keeps the existing 31-multiplier chain and start's high-bit folding, so hashes for titled reminders don't change. I could rewrite the whole thing with Objects.hash, but that changes every hash value and boxes the primitives, for no gain. The other fields still dereference directly. I'll leave them unless equals also treats them as nullable. A test should hash a null-title reminder without throwing, and check that two equal null-title reminders hash alike.